Pressing the emergency button freezes the app. Sending the distress message in Morse code blocks the UI thread for as long as the tones take, which is several seconds even for "SOS Earth SOS", so taps go unanswered and Android may raise a not-responding dialog. The tones should play in the background and in order, with the UI still responsive. Leaving the main screen should also stop the two-minute ad from opening later. The sound players and file readers the screen opens should be released once they are no longer needed.

Today `morseOutput` runs on the main thread. Both the location success listener and the permission-result branch for `FINE_LOCATION_PERMISSION_CODE + 2` call it directly. Going by the comment on `dashLength` and `dotLength`, it waits after each dash or dot for the length of that tone. So the whole message plays with the UI thread asleep. A lat/long message makes this worse, because it is longer than "Earth SOS".

The cause is the waiting itself, not the sound calls. I could turn the sleeps into chained `handler.postDelayed` steps. That would keep everything on the main thread, but it means rewriting `morseOutput` as a state machine and threading an index through callbacks. Instead I am adding a single-thread `ExecutorService` to the activity and submitting each `morseOutput(...)` call as a task. A single thread matters. If the user taps twice, the two messages queue up and play one after the other instead of interleaving dots and dashes into nonsense. A fresh thread per tap would not give me that. `SoundPool` playback should be fine to call from a background thread, but I should confirm `morseOutput` touches no views.

The executor adds a lifecycle duty, and while I am in that code the activity has other leaks too. I will override `onDestroy` to shut the executor down. It will also remove the `runnable` from `handler`; that is the ad timer, and right now it keeps firing and starting `PropagandaActivity` after the activity is gone. The taco button's `MediaPlayer` currently lives only in a local that the click lambda captures. I am promoting it to a field so it can be released on destroy, and I still need to check the rest of `onDestroy` for that. The two probe players that read `getDuration()` are never released, so I will release each one right after reading its length. The Morse table reader is never closed, so it gets closed after the read loop.

There is one edge case. Shutting down on destroy lets a message already playing finish, which seems acceptable for a distress signal. Tasks submitted after shutdown would be rejected, but both call sites run while the activity is alive. The location listener is registered with `this` as its activity, so it should not fire after destroy.

For tests, the emergency test should set long tone lengths through `LaunchApp.giveLength`: 90 for the dash and 30 for the dot, about three seconds for the whole message. It should then assert that the click plus a main-looper idle returns in under a second, which pins down that the main thread no longer waits. Then `shortSounds()` should restore quick lengths for the rest of the test. Since playback now happens asynchronously, `assertTones` must first get the activity's executor by reflection, shut it down and await termination, with a bound of ten seconds. Only then should it count the dash and dot playbacks on the shadow `SoundPool`. Both emergency tests now throw `Exception` because of that wait.

The ad test needs its own check for the new teardown. It should build the activity through an `ActivityController` so it can call `destroy()`, idle the looper once after setup, and keep the existing two-minute checks. After `destroy()` it should idle for another two minutes and assert that no activity started.